The composable lambdas in the library tab row, and in the other UI and playback classes built the same way, end by returning the unclearly named Y3.v_2.a. They should return Kotlin's standard Unit so the code reads plainly and matches what Kotlin callers expect back.

TabRowContent loops over LibraryScreens.tabTitles. For each title it builds a material tab whose click action is a ScrollToIndexAction, and whose label lambda draws the title with Layouts.text. Both the label lambda and the outer invocation finish by returning Y3.v_2.a. That name tells a reader nothing. It is probably the Unit singleton, but I still need to confirm that before relying on it. If it were a different object, any caller that compares the result by identity would behave differently after the switch.

I will import kotlin.Unit and return Unit.INSTANCE at both return points. Writing the fully qualified name inline would also work, but an import matches how I am handling the other classes. The same swap is needed in every k4 lambda class that returns the old value. Where a file imports Y3.v_2 directly, that import has to go. A test should check that the lambdas return Unit.INSTANCE and that tapping a tab still stores its index in the tab state.